Pressing Rescan on the SQL migration panel does not seem to use the session's collection include pattern as it should, so the root mapping is not rebuilt from the newly scanned collections. After a rescan, the root mapping should cover exactly the collections that match the pattern, and the mapping tree should show that same root. This keeps users from migrating stale or unfiltered collections.

Today MappingScanner.scan returns sample documents synchronously. The panel hands them to mappingEditor.setGeneralMappings and then saves a plain copy of the existing root mapping, so the scan results never reach the root mapping. After a rescan the included collections stay whatever they were before. I want scan to hand off to scanAsync and report both the QueryResultRow results and the sample documents through a callback. The panel then updates the general mappings and saves the root mapping rebuilt from those results with withSource. Because the callback may arrive off the UI thread, I wrap it in WidgetUtils.asyncExec on the panel. When there is no connection, the callback is simply never called. I prefer this to blocking on the sample call, because that would freeze the UI.

The test sets the include pattern to "shop.m2s_u*", presses Rescan, and pumps events until the root has one child. It then asserts that the included collections are exactly "shop.m2s_users". It also asserts that the MappingTreePanel holds the same root mapping instance, so saveMapping has to push the new root into the tree.